When a reader of a paid comic opens 批量下载 (batch download) from a locked chapter's buy widget and buys that chapter there, they come back to the reader and still see the buy widget. The widget even shows the coin balance from before the purchase. The chapter was paid for, yet the reader does not show its pages, so the user thinks the purchase failed or has to leave and reopen the chapter. When the batch screen finishes after a purchase, the reader should open the chapter it hands back and show its pages. A screen test should cover this case.

Today, in CartoonReadingActivity, onBatchDownload starts the batch download screen with a plain startActivity. Nothing comes back to the reader when that screen finishes. The batch screen already sets a result when its chapters are bought or queued (定位到正在缓存的章节). It probably puts the chapter index under "start_chapter_id_index", and that needs a check. Because the reader never asked for a result, that information is dropped. The reader keeps the buy widget it had, with the old balance, even though the chapter is now owned.

The fix is to start the batch screen for a result with a dedicated request code, and handle it in onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I look up the chapter through chapterLoader.getChapter at the returned index. Then I reopen it through onError2 with that chapter's id. I reuse onError2 because it is the existing path that reloads a chapter by id. Writing a separate refresh path for the widget would duplicate that. I leave out cancelled or empty results, so backing out of the batch screen without buying leaves the reader as it was. If the extra is missing, the index defaults to 0. I still need to confirm that the batch screen always sets it on RESULT_OK, or that index 0 is an acceptable fallback.

The test lives in ComicMenuPassScreensTest. The setup has to register the authenticator, since the purchase now goes through a logged-in member. The test logs in a member with 100 coins and turns auto-buy off for book "1004". It opens the comic with its menu, moves to the third chapter, and opens batch download from the widget. It expands the first group of the ExpandableListView, clicks the third chapter's row, and presses the buy button. It then waits for the batch screen to finish and checks the coins dropped to 80.

Robolectric does not deliver results between activities by itself. So the test hands the batch screen's result code and intent to the reader through shadowOf(comic).receiveResult. The key assertion is that the reader's first page becomes comic/100403-1.png. That shows the bought chapter's pages replaced the buy widget.